The wallet job tests reach several screens only by opening them directly with hand-built intents, and they stop short of the user's real path. Credit-card repayment skips the card list. Withdrawal never picks a card and types the password by calling a method instead of the keyboard. Quick-start fills the home menu by hand. Transfer history and the local contact picker are only checked for which screen they launch, and nothing pays a pending bill or opens quick-collection records. The tests should walk each flow the way a user does and check what the server and screens end up showing.

Today most wallet tests shortcut the UI. creditCardRepaymentAndItsHistory builds the CreditCardRepayActivity intent itself, with cardType, cardNumber, cardName, orgNo and cardSeq. The withdrawal tests call screen.okClick(password) directly. They also put an empty FunctionList into IconList for IconME to stand in for the home page's appInit. walletTransferHistoryOpensFromTheTransferScreen only asserts the launched class and the "1013" KEY extra. pickARecentContact stops at checking that WalletLocalContactPersonActivity would be started. These tests pass even if the real entry points are broken, so I want each one to drive the path a user takes.

For repayment, I'll open CreditCardRepayListActivity with a debit card and a credit card on file. The list should show two rows, the credit card plus the add-card row, which pins that debit cards are filtered out. The row order isn't something I want to depend on, so I find the credit card's row by comparing BankCardinfo.getBankNumber with its cardNo. Clicking that row should start CreditCardRepayActivity carrying the card's cardSeq, and from there the existing repayment assertions apply. I'm renaming the history ListView local to repaid because list now names the card list.

For withdrawal, I'll replace the IconList seeding with HomeRun.launch(), so the menu comes from the launcher's appInit as it does in the app. Then I add a second card at bank 308, 招商银行. Tapping to_bank_list starts StoreBankCardActivity for a result. I open it from that intent, pick the second card by its number, and expect the screen to finish. I feed its result code and intent back with receiveResult, and store_wallet_item_text2 should show the chosen number. The started-activity queue needs one getNextStartedActivity call to drop the plain entry that the for-result start also left there. For the password, a small typePassword helper asserts keybraodDialog is showing, sets pdView's text, and fires the KEYCODE_CANCEL key, which this keyboard probably treats as confirm. The wrong-password test uses the same helper. Finally the history detail must show 招商银行, which proves the chosen card, not the default, was used.

The pending-bills test gains a last step. Once the first bill is deleted, the remaining bill at position 0 is clicked, and checkedOut should resolve to the second order. That checks the list refreshed and that the cashier opens with the right bill.

The standalone transfer-history test folds into the transfer test. After the transfer, the title bar's right button opens IncrementBillHisteryActivity. That screen should list one row titled 待支付, since the checkout isn't paid yet. Quick collection gets its own test. I keep the screen from collect() in a field, click its right title button, open QuickCollectionRecodeActivity, and expect today's list to show one row reading 88.00元.

For contacts, Robolectric has no address book, so I register a tiny ContentProvider under the com.android.contacts authority. It returns a MatrixCursor with display_name, data1, photo_id and contact_id columns. The column names are my guess at what the local picker reads and still need checking. Picking 张三 in WalletLocalContactPersonActivity and relaying the result should make the contact screen finish with result code 1000 and phoneNumber 13700001111. The provider's rows field is static, so any later test that reads contacts must set it itself. The unused IconList, IconType and FunctionList imports go away, and the new activity and HomeRun imports come in.